The composable invoker for the starting-program screen calls runtime helpers through short names like `Unit.a` and `RecomposeScopeImplKt.a`. Those names say nothing about what the calls do. Switch to the descriptive runtime names so the code is readable and matches the rest of the codebase, without changing behavior.

Today `invoke` switches on `kind`. Case 0 calls `StartingProgramTitle` and the default case calls `StartingProgramContent`. Each passes `RecomposeScopeImplKt.a(changed | 1)` and returns `Unit.a`. The opaque names are the only problem. The logic is fine: the low bit is forced on before the mask goes through the runtime helper, and both branches do this. The matching names in the runtime are `updateChangedFlags` and `Unit.INSTANCE`. The other invokers are being moved to those same names, so this file has to follow or it stops matching them.

I keep the rename narrow. The `changed | 1` ordering stays exactly as it is, and so do the argument order, which is (value, flags, composer, modifier), and the unit return. The comment stays accurate as written. A test should confirm that both kinds still pass `updateChangedFlags(changed | 1)` and return `Unit.INSTANCE`. I still need to check that `StartingProgramScreenKt` compiles against the renamed runtime API.